In the square menu product list, options or extras with a negative points price are shown with a doubled minus sign, such as "--2", followed by the currency code. A reduced price should read as a single "-2" so customers see the discount clearly.

When an order detail's orderable has a non-zero getPriceInPoints, the adapter sets the price label to a sign prefix, then the value from Tools.roundDecimals, then MyCurrency.getISO4217. In the positive branch the "+" prefix is correct. In the branch where the price is below zero, the code also prepends "-" but passes the raw negative value to roundDecimals. That value probably keeps its own sign when formatted, so the label shows two minus signs.

The smallest fix is to negate the value in that branch before formatting, so the explicit "-" is the only sign. I could instead drop the prefix and let roundDecimals print the sign. But keeping an explicit prefix matches the "+" branch and does not rely on how roundDecimals handles signs. The zero case still hides the label. A test should check that a negative price renders exactly one leading minus with the absolute value, and that positive prices are unchanged.